When a face report's result image comes back as Base64 JPEG data, the report screen mistakes it for a file path and shows nothing usable. Raw image data should be decoded and displayed, while real paths and URLs keep working. Saving from a "file:" URL should also produce a bitmap.

Today the report activity treats the image string as something it can load directly if it starts with "http", "file:", "content:" or "/". Base64-encoded JPEG data begins with "/9j/", so it passes the "/" check and goes to showResultImage as if it were a path. The decoding branch further down never runs. A prefix test alone cannot tell a path from Base64. I'll keep the URL-scheme checks and replace the leading-slash test with new File(image).isFile(). A string counts as a local path only if the file actually exists. A Base64 string will not name an existing file, so it falls through to decoding. I'll add a comment explaining the "/9j/" trap.

The bitmap loader uses Glide first and falls back to BitmapFactory.decodeFile. decodeFile cannot open a "file:" URI string, so in the fallback I'll turn it into a plain path with Uri.parse(...).getPath(). A test should push a JPEG's Base64 through the report and check that an image appears. Another case should use an on-disk path, with save or share also exercised.